The active-session screen's one-second ticker is wired to a LiveData by a hand-written subscribe-on-active, dispose-on-inactive wrapper. That is bespoke lifecycle code to maintain and test. The ticker should keep its documented behaviour: tick 0 at once, one tick per second after that, running only while someone observes it. It should come from the standard Reactive Streams adapter instead.

Right now the ticker function in ActiveSessionViewModel builds a Flowable.interval(0, 1, TimeUnit.SECONDS) and wraps it in an anonymous LiveData<Long>. Its onActive subscribes and posts each value, and its onInactive disposes the stored Disposable. It works, but it copies what the lifecycle library's reactive-streams bridge already does. It also subscribes without an error handler. And it never clears the old Disposable, so I have to reason about whether a tick posted just before disposal can still land. I'd rather return LiveDataReactiveStreams.fromPublisher(tickerFlowable). That adapter subscribes when the LiveData becomes active and cancels when it goes inactive, which matches the comment above the function. After that the Disposable import is unused.

The behaviour to keep is that every reactivation starts a fresh subscription, so the count restarts from 0. The old wrapper does the same. I still need to check that the reactivestreams lifecycle artifact is on this module's dependencies. A test should check that the first observed value is 0 and that no ticks arrive once the last observer is removed. It should also check that observing again starts over at 0.